The location foreground service does not build, or does not start correctly, because it passes a foreground-service type constant that ServiceCompat probably does not define. On Android Q and later it must be started as a location-type foreground service so that location tracking keeps running in the background.

In onStartCommand, SahaKonumServisi builds its notification and calls ServiceCompat.startForeground with BILDIRIM_ID. On API level Q and above it passes ServiceCompat.FOREGROUND_SERVICE_TYPE_LOCATION as the type; on older versions it passes 0. ServiceCompat most likely has no such constant, so this reference is probably what breaks compilation. The framework constant is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Its value is what the platform checks against the type declared in the manifest, so I reference that constant and import android.content.pm.ServiceInfo.

I keep the Build.VERSION.SDK_INT >= Q guard and the 0 fallback, because the typed variant only exists from Q onward. I also leave the try/catch in place, which calls stopSelf and returns START_NOT_STICKY if startForeground fails. The manifest entry for this service probably needs to declare the location type, and I still need to check that. A test should confirm the service enters the foreground with the location type on Q and later, and that it still starts on older devices.